Two different classes are both called CrashLogUploader: the app-facing coordinator that archives pending crash logs and serialises submissions, and the lower-level class that uploads an archive with a credential. The shared name makes call sites and logs hard to read. The coordinator's entry point also describes its inputs poorly: the optional id is really a fallback session id, and its progress argument and request fields do not match the names used elsewhere in the crash-log code. The coordinator needs its own name and consistent naming throughout, with unchanged behaviour.

Today the coordinator holds a mutex so that two calls never archive and send the same pending logs at once. It exposes one shared instance through get() and builds its uploader through CrashLogUploadManager::uploader. uploadCrashLog takes crashId and onProgress, archives the logs, and fills a CrashLogUploadRequest with archive, crashId (blank becomes null), sourceCount, sourceBytes and onProgress, then waits up to 20_000 ms for the upload. The lower-level class, now internal, reads request.archiveFile. UploadStatus.Pending now carries entryCount. So the request type's fields move to archiveFile and entryCount, and the factory is now createUploader. This file has to follow those names to compile.

I am renaming the coordinator to CrashLogUploader2 and the accessor to getInstance(), and leaving the internal uploader's name alone. Merging the two classes would mix locking and archiving with credential handling. I rename the parameters to fallbackSessionId and progressListener so they describe their content. The request field itself stays crashId, and the rule that a blank or null id becomes null is unchanged. The companion instance and its mutex are still shared by every caller of the accessor. A separately built instance still gets its own lock, and the doc comment has to say so under the new accessor name.

Every caller of get() and every call that passes crashId or onProgress by name has to be updated, and I still need to find them. Tests should check four things: getInstance() returns the same object each time, a blank fallbackSessionId reaches the request as null, entryCount carries archive.sourceCount, and the listener passed in is the one the request receives.